The background worker threads in BusinessActivity (and FrontFragment) call Looper.prepare(), then quitSafely() on their own looper right before Looper.loop(). So loop() returns at once and any handler bound to that thread never runs. I want these threads to run their loopers for real. Along with that, the device-key polling and menu-loading code should go back to one straightforward path: a single message type from the poller, one 60-second window from nowtime, and no extra guard branches. That makes the flow easier to follow while the looper behaviour is sorted out.

Today the Runnable that downloads the menu does its work, catches any exception, then calls Looper.myLooper().quitSafely() and only then Looper.loop(). Quitting first means loop() exits straight away, so anything posted to that thread's looper is dropped. That defeats the point of preparing a looper at all. FrontFragment does the same in two runnables, so I'll drop the quitSafely() call everywhere it comes right before loop() and let the loop run.

In the device-key flow, getLoopDeviceKey's thread sends a DEVICE_HANDLER_WHAT message with avitaList when it gets data, and otherwise sends an empty message 0. The handler has a separate first branch for that "no network" case, which dismisses pro and shows a toast. It also has a null-or-empty check on deviceList and resets nowtime inside both retry dialogs. I'm reducing this to one path: the handler only checks the 60-second window and whether deviceList is empty. The thread only sends a message when it has one. This is the simplest form the handler suggests.

This has consequences I need to keep in view rather than gloss over. When the fetch fails, no message is sent, so pro stays up with no toast. Nothing else in the handler would dismiss it, and that still needs a look. Without the nowtime reset, a retry chosen from the dialog is measured against the old start time. It will probably hit the 60000 ms branch again on the next message, which also needs checking. In DOWNLOAD_FINISH, getView() is used directly, so a handler message that arrives after the view is destroyed would probably throw. FrontFragment has similar exposure: radiobtns is indexed without a bound, flag is no longer reallocated on download, and the executor sc is not shut down in onDestroy.

For testing, the key point is that a handler bound to a worker's looper actually receives messages once the early quit is gone. Beyond that, tests should exercise the device poller on an empty list, on a good list, and past the 60-second mark. They should also cover a failed fetch and the fragment being detached before DOWNLOAD_FINISH, so any crash or stuck dialog shows up plainly.